When a batch of change operations is applied, insert-bottom-up operations have no effect. Their index and node are read, but the node never reaches the tree. Nodes that should be inserted bottom-up silently go missing. Each such operation should insert its node at the given index.

In the dispatch over operation codes, the OP_INSERT_BOTTOM_UP branch currently reads an index from ops and a node from operands. It casts the node to u2.q0_2 and then drops both. Both cursors advance, so later operations stay aligned, and a node of the wrong type still throws and is wrapped by the surrounding handler. The actual insertion is missing, so the applier never hears about the node.

I want to keep the cursor advancement and the cast as they are. The only addition is to hand the consumed index and node to applier.p, casting the node to N the way the applier expects. I assume p is the applier's bottom-up insert, but I should confirm that against the applier's interface, and also confirm that the top-down path does not already insert the same node twice. The comment inside the branch, which says the index and the node are consumed without being applied, needs updating too. A test should run a batch that inserts bottom-up and then removes a node, and check two things: the inserted node appears at the right index, and the later operations still read the correct operands.